The environment factory declares its provider types as a bare `inject.Provider`. That does not match the `javax.inject.Provider` contract the injection setup expects. The result is that the factory cannot be wired into the graph alongside the other factories. The factory should implement and accept the standard `javax.inject.Provider` so environment resolution can be injected like the rest of the base module.

`EnvironmentProvider_Factory` implements `inject.Provider`. Its three fields hold `inject.Provider` values, for `Context`, `ConfigProvider` and `EnvironmentStorage`. Its constructor and static `create` take the same type. No package is imported that would make `inject.Provider` resolve to the standard interface, so the factory's type is unclear and doesn't line up with anything expecting `javax.inject.Provider`. Sibling factories are getting the same correction. `FeatureFlagProvider_Factory` and `AndroidLocationManager_Factory` move to fully qualified `javax.inject.Provider`, and others replace an unclear `a_2` with an imported `javax.inject.Provider`. I want this factory consistent with them.

I'll keep the fully qualified form rather than adding an import. That matches how this file and the two nearest siblings already write the type, and the fix stays a pure type rename. The `<Context>`, `<ConfigProvider>` and `<EnvironmentStorage>` parameters stay as they are, and so does the argument order in both the constructor and `create`. Behaviour shouldn't move either: get() still resolves all three dependencies and builds a fresh instance, with nothing cached, as the class comment says. Callers that pass providers into `create` probably need checking to confirm they hand in `javax.inject.Provider` instances. A test should check that `create` with three stub providers yields a factory whose get() returns a new `EnvironmentProvider` each call, built from those stubs.